The Java helper classes for the main screen, including the partner logo handler, can no longer reach MainActivity's view binding, view model or pager adapter through the activity. They need access again so the partner logo, toolbar title and bottom navigation keep working.

The handler reads the binding and view model from the activity through instance getters, activity.getBinder() and activity.getViewModel(). It then checks partnerLogoPending together with !forceHiddenPartnerLogo, picks a logo by the current theme's ordinal, and clears partnerLogoPending after scheduling the fade-in. Those getters are probably not visible from Java, perhaps because of how the Kotlin properties are declared. I could widen the properties themselves, but that opens them to every caller. Instead I want narrow accessors on MainActivity's companion, marked @JvmStatic so Java can call them as MainActivity.getBinder(activity) and MainActivity.getViewModel(activity).

Every Java caller has to switch over. That includes ViewPagerTitleListener, BottomNavigationListener and ToolbarMenuListener, and the splash observers move to SplashActivity's static helpers. Nothing else in the handler should change. A test should check that the first call with the flag pending and no forced hide shows the logo and clears the flag. It should also check that later calls, and any call with the hide forced, take the else branch.